The search service interface is confusing. The geo-position lookup is named `subscribe`, which says nothing about what it does. The forecast and alerts endpoints are each declared twice, under meaningful names and under vague ones (`detail`, `list`). Callers should find one clearly named method per endpoint.

Right now `subscribe` issues a GET to locations/geoposition with lang, q and details. Nothing about it is a subscription, so the name misleads anyone reading a call site. `detail` is an exact copy of `getForecast`: same "forecast" path, same lang, key, a and b query parameters. `list` is an exact copy of `getAlerts` for "alerts". Keeping two entry points per endpoint invites drift and makes it unclear which one to use.

I'll rename `subscribe` to `searchByGeoPosition`, in line with the other search methods, and delete the duplicates rather than add deprecation shims. Since this is a Retrofit interface, the duplicates add nothing. Every caller of `subscribe`, `detail` and `list` elsewhere in the project probably needs to be updated to the new name or to `getForecast` or `getAlerts`, and I still need to look for them. Any tests that mock these methods need the same update. A test should check that `searchByGeoPosition` still hits locations/geoposition with the same query parameters.